The place amenities section needs to animate its size smoothly when its content grows or shrinks, as it does when the read-more text expands. The section is written in Java, and Java code has no convenient way to apply Compose's content-size animation. A plain call is wanted, using the default spring animation and no completion listener.

The bridge file in the compose.bridge package exposes Kotlin Compose APIs as plain functions so that Java composables can call them. Examples are annotatedText, which wraps Text, and the padding and dp helpers that the amenities code uses through JavaCompose. animateContentSize is a Kotlin extension with default parameters. From Java, calling it with the defaults goes through the generated AnimationModifierKt.animateContentSize$default with a mask argument, which is fragile and hard to read.

I add a one-line wrapper, animateContentSize(modifier), that calls modifier.animateContentSize() with the defaults, and I import it from androidx.compose.animation. I state in its doc comment that it matches the $default call with no spec and no listener. I don't expose an animation spec or a finished listener, because the caller probably doesn't need them yet. I still need to check that JavaCompose actually routes to this function. A test should confirm that a Java-built amenities column still lays out correctly and changes size when its content changes.